The test screen stack doesn't behave like the real system when one screen opens another. The screen left underneath never gets paused, and it never gets resumed when the user comes back. Intents and result intents also go to the next screen as the very same objects, so both screens share extras.

This means the tests can't check things that depend on a screen reacting to being shown again. Examples are the teacher's to-check list reloading after a homework is confirmed, or the publish flow returning to the home screen. Such a test could also pass while the app is wrong, because the screens share objects that the real system would copy.

I want the stack to pause and resume covered screens, and to hand intents over as the system does. Then those flows can be tested end to end.

Today `follow` builds each new screen with `Robolectric.buildActivity(clazz, intent).setup().get()` and throws the controller away. The screen being covered stays resumed forever. When a finished top screen is popped, `driver.current` goes back to `previous` and, if it was started with a request code, `callOnActivityResult` is called, but `previous` never sees `onResume`. So code that refreshes in `onResume`, probably the homework lists on the teacher's main screen, never runs in tests. The intent passed to `buildActivity` is the exact object the caller put in `startActivity`, and the result intent is passed the same way. Extras that are mutable objects are therefore shared between the two screens, and the real system never does that.

To drive lifecycle I need the controllers, so I'll keep them in a map from `Activity` to `ActivityController`. When a new screen starts on top of one that isn't finishing, I pause the covered one. The finishing case covers the login screen, which isn't kept below. After the result has been delivered, I resume `previous`. That keeps the real order: `onActivityResult` comes before `onResume`. If `previous` has no controller, for example because it was set up some other way, the lookup gives null and I skip it. I could have driven `onPause`/`onResume` through shadows directly, but using the controller keeps Robolectric's own state consistent.

For handing intents over, I'll write the intent to a `Parcel`, reset the data position, and read it back with `Intent.CREATOR`, recycling the parcel in a `finally` block. A null result intent has to stay null, so the helper accepts and returns a nullable intent. For started intents I assert non-null. A catch is that any extra that can't be parcelled will now fail in tests. That is actually desirable, because it would fail on a device too.

`submitLogin` currently calls `driver.tap`, which skips the stack's follow logic. It should go through the stack's own `tap`, so that the home screen gets a controller and can be paused and resumed later. The controller map grows over a test's lifetime, but tests are short, so that's acceptable.

Tests should pin down the visible outcomes. After confirming a homework and going back, the to-check list should be requested again and should no longer show it. The publish flow should reach the publish screen with the chosen coursewares, publish, and return to the teacher home screen with the new homework listed.